In the search screen's WebView, some ordinary web links get hijacked and treated as in-app user links instead of loading. This happens with http or https addresses that happen to contain three colons. Such links should load as normal pages, and the in-app user links should keep working. The image-detail WebViews elsewhere have the same fault and need the same fix.

Right now `shouldOverrideUrlLoading` splits the URL on ':'. If there are exactly four parts, it calls `UserNavigator.navigate` with the third part. Anything else gets `hideKeyboard()` and loads in the WebView. The app's own link format is meant to be colon-separated. But an http or https address with a port and another colon later in the path or query also splits into four. That URL is misread as a user link, and a bogus id is passed on.

I'll keep the four-part rule and also require that the URL does not start with "http". That one prefix test covers both http and https. It is cheaper than checking the custom scheme by name, which I would have to confirm first. The check is case-sensitive, so an upper-case "HTTP" still falls through to the old path. Other schemes like ftp are left as they are. `WebActivity` and `SosoActivity` get the same guard. Tests should show that an http URL with four colon parts loads in the WebView. They should also show that a non-http "a:b:c:d" still navigates with "c".